When a user steps through the create-test flow and reaches the subject selection step more than once (for example by going back and forward), the back-stack listener that re-highlights the chosen subject piles up. Each visit adds another one that never goes away. Only one such listener should be active at a time, so back-stack changes do not run stale or duplicate work.

In CreateTestActivity, the method that shows the subject list registers a lambda with supportFragmentManager.addOnBackStackChangedListener every time it runs. The lambda checks whether currentFragmentTag equals SelectSingleItemFragment.TAG and, if so, reapplies selectedSubject to selectSubjectFragment. Nothing ever removes these listeners, so each visit to this step leaves another one on the fragment manager. Every back-stack change then fires all of them. Older lambdas still hold the selectSubjectFragment instance from their own call, which is probably a fragment no longer shown, so they call setSelectedItem on stale instances and keep them in memory.

My fix is to keep the registered listener in a nullable field of type FragmentManager.OnBackStackChangedListener. Before creating a new listener, I remove the previous one if it exists, then store the new one and register it. I can't pass an inline lambda straight to add, because I need the same instance later for removal. A one-time registration in onCreate would not work, since the lambda captures the fragment created in this method. A test should open the subject step several times, trigger a back-stack change, and check that setSelectedItem runs once, on the current fragment only.